Several list and search fragments each hardcode a page size of 10. This can drift from the limit the IM paging requests actually use. Every paged list should take its page size from one shared value, so that the number of items asked for matches the number the list counts on.

CommonListFragment sets pageSize to a literal 10. SearchListFragment, SearchListFragment1 and SearchListFragment2 do the same. The fragments probably compare the number of items returned against pageSize to decide whether more pages exist. If the request side ever uses a different limit, that check goes wrong: the list either stops early or keeps asking for empty pages. PageDataRequest already defines a LIMIT for paged requests, so I point pageSize at PageDataRequest.LIMIT and import it. I don't add a new constant in a base class, because that would just be a second source of truth.

I keep pageSize a public mutable field so subclasses that override it still work. The other fragments get the same edit. In SearchListFragment1 I also swap the magic 2 in hideSoftInputFromWindow for InputMethodManager.HIDE_NOT_ALWAYS. A test should check that pageSize equals PageDataRequest.LIMIT and that the end-of-list detection agrees with it.